Loading comarcas from saved preferences crashes when no "Comunidades" entry has been stored yet, or when it is empty. In that case the lookup should return an empty list, not throw. Reading the raw coordenadas resource should also not leave the input stream open.

In the method that builds the list of zonas, the stored JSON comes from preferencias.getString("Comunidades", "") and goes through the shared Gson instance with the ZonesListTypeToken type. When nothing has been saved, the string is empty. Gson probably returns null for empty input rather than an empty list, and the for-each over comunidades then throws a NullPointerException. The simplest fix is to check comunidades for null right after parsing and return the empty zonas list early. That keeps the method's existing return shape. I could also change the default from "" to "[]", but that does not cover a stored value that parses to null.

Separately, readCoordenadas opens the InputStream for R.raw.coordenadas inside a plain try. It is probably never closed, so I'll move it into a try-with-resources. The read logic and the catch stay as they are. A test should check that missing or empty "Comunidades" preferences yield an empty list, and that a normal stored list still yields every comarca.